The banner-ad helper in FeetActivity, and its copies in several other activities, stores a plain AdMob AdView in a variable called nativeExpressAdView. That name points to a different ad format and misleads readers. The local should be named for the banner view it actually holds.

In FeetActivity, bannaerAds builds a com.google.android.gms.ads.AdView with AdSize.BANNER and sets an ad unit id. It loads an AdRequest and adds the view to relative_google_ads. The code works, but the local is named nativeExpressAdView even though nothing about it is a native express ad. The same pattern is copied into StepByStepActivity, Privacy_Policy_Activity, StartedActivity and HandActivity, so the rename should land in all of them at once and keep them consistent. I'm going with adView because it matches the type.

This is a pure local rename. The ad size, ad unit id, request and target container stay exactly as they are. That includes HandActivity's fixed 280x80 size and StartedActivity's use of relative_admob_show. The method name bannaerAds is also misspelled. Renaming it would touch call sites, so I'm leaving it out of scope. No behavior changes, so a compile plus a quick check that the banner still appears is enough.